The composite surface crashes when it is hosted by anything other than the standalone player activity, for example when it is embedded in another app's activity. It also crashes during input handling when a key or motion event has no InputDevice attached, which can happen with injected or synthetic events or with a controller that has just been disconnected. The surface should keep working in both cases. Game-controller routing should still find the right controller, and the "drop size changes while the icon activity is pending" behaviour should apply only when the host really is the standalone player.

Right now every gamepad path resolves its controller with findGameController(event.getDevice().getId()). This covers the joystick branch of onKeyDown, the other gamepad key-down branch, the key-up branch, and processJoystickInput for motion events. getDevice() looks the InputDevice up and can return null when the device is unknown or already gone, so these paths throw a NullPointerException before findGameController is even reached. The event already holds the device id, and getDeviceId() returns it with no lookup. Switching to that is the smallest fix and gives the same id whenever a device exists. When the id matches no controller, findGameController probably returns null, and the existing null checks already skip handling. I prefer this to wrapping each call in a null check on getDevice(), because that would repeat the same guard in four places.

onGLSurfaceChanged casts mContext straight to NZPlayerActivity to ask IsPendingIconActivity(). Its own comment admits the cast throws for any other host. I am guarding it with an instanceof check, so a foreign host counts as "not pending" and size changes always go through. The early return, and the fact that dropped sizes are never resent, stay the same for the standalone player. I am rewording the comment to say the pending behaviour belongs to the standalone player only. Other places in the class, or in other files, may also assume mContext is an NZPlayerActivity, and those still need a look.

For tests, I want to build a KeyEvent with a device id that has no InputDevice and the gamepad source set. onKeyDown and onKeyUp should then return normally instead of throwing, and a motion event sent through processJoystickInput should do the same. A second test should create the surface with a plain Activity context and call onGLSurfaceChanged without a crash. A matching test with an NZPlayerActivity whose icon activity is pending should confirm the early return still happens.